The pointer animation plays the wrong thing when a press starts. It asks the drawer for a sequence chosen by the state and begins partway in at the frame index, while other views start the sequence they want at frame 0. The figure also never records which sequence it is meant to run. The field and method names (hitRadius, lastPos, hold2, speed2, debugMode and so on) do not say what they hold, which makes the class hard to follow. The press should start the intended sequence from its beginning, and the names should read clearly.

Today setup stores x and y in pointerPos and lastPos, clears elapsed and pressed, and sets state, frame and active. activate sets pressed, state and frame, then calls drawer.startSequence(state, frame, x, y) and clears elapsed and holdTime. GameView's HUD calls startSequence with the sequence id first and 0 second, so activate uses the call in a different way: it treats the state as the sequence and jumps to frame. That is the cause. The frame argument is really the sequence id and should play from frame 0. The figure also keeps no record of it, so I want to store it in mode on both setup and the press. Mode is probably a field on Figure, and that needs a check.

I keep state and frame as they are and add mode next to them, not repurposing state, because other code probably still reads state and frame. The renames go along with the codebase-wide rename of Figure.gameContext to Figure.context, which LoopAnimation and ActionAnimation are also taking up. That makes the constructor here change with them. pointerPos and lastPos become location and origin, elapsed becomes elapsedTime, holdTime becomes pauseTime, and activate becomes startMove. The statics hold2, debugMode and speed2 become delay, passed and VELOCITY, and VELOCITY keeps its value of 25.

Every caller of activate and every reader of the renamed fields and statics still has to be found and updated. The update body probably refers to some of them too. A test should check two things. After setup, location and origin equal the given point and mode equals frame. After startMove, the drawer receives the frame value as the sequence with a starting frame of 0 at the current location, and elapsedTime and pauseTime are back to zero.